The view lookups in PrivacyDialog still cast the result of findViewById to TextView. The same redundant cast pattern appears across the dialogs and fragments in the project. The casts add noise and draw lint warnings. The lookups should read cleanly, and the dialog's behaviour should stay exactly as it is.

In PrivacyDialog, the OK button and the privacy text are fetched with an explicit TextView cast on root.findViewById. findViewById is probably generic in the support level we compile against, so the return type is inferred from the assignment target, and the cast is redundant. I am dropping the cast and keeping the declared TextView type. That keeps the same compile-time type, so setTouchEffect, setTypeface, the click listener and setMovementMethod all resolve as before.

I am not switching to view binding or an inferred local type. That would be a larger change than a cast cleanup needs. The same edit goes into ChoiseDialog, MoreDialogFragment, ColoringFragment and the other lookups that use this pattern. Each target must still match the real view type in its layout, because a mismatch still fails at runtime. No new test is needed beyond confirming that the project builds and the dialog still opens with a working link.